The HTML tag handlers in the tags package call into the markdown rendering library through short opaque names: classes like yz.g_2, yz.r_2, u_2 and f00.f_2, and methods like e(), b() and a(). Nobody can tell from the code what these calls do, and they will not resolve against the library's real public API. The image tag handler, and the other handlers, should be written against the library's real, named classes and methods. Behaviour must stay exactly the same, so the handlers keep producing the same spans under the same conditions.

ImageTagHandler does the following today. For an img tag it reads the src attribute and returns null when the attribute is empty or missing. It looks up the span factory registered for a class named i70.o_2 and returns null when there is none. It passes the src through renderContext.b().b, resolves the size from the attributes, writes three values into props through m00.g_2.a/c/b, and asks the factory for spans. The logic holds up. The trouble is that every library reference is an unclear short name, so you can't see what is being looked up or set.

I'll map each name to the library's public API by role. The render context becomes MarkwonConfiguration and props becomes RenderProps. The tag becomes HtmlTag with attributes(). The factory lookup becomes spansFactory().get(Image.class). The destination call becomes imageDestinationProcessor().process(source). The three props become ImageProps.DESTINATION, IMAGE_SIZE and REPLACEMENT_TEXT_IS_LINK. The size type becomes ImageSize, and the factory call becomes getSpans. In create(), the style parser f00.b_2.a() maps to CssInlineStyleParser.create(). The override b() becomes supportedTags(). The ImageSizeResolver interface has to switch its return type to ImageSize, and AttributeImageSizeResolver needs to follow it. That class probably lives elsewhere and I still need to check it.

I could add thin local wrappers around the old names, but that keeps the confusion in place. Renaming at the call sites is better because it makes the existing comments accurate. I'll update the one that mentions renderContext.b().b so it names the destination processor. The rest of the order stays as it is. The empty-src check runs first, then the null-factory check. The processed URL, not the raw one, is what gets stored. A null size is still stored without a check, and REPLACEMENT_TEXT_IS_LINK is set to false.

The same mapping has to go through the sibling handlers together with this one, because they extend SpanTagHandler or TagHandler and override the renamed methods. Those are Heading, Link, Italic, Bold and List. SpanTagHandler and the list handler's base TagHandler need to match as well.

Tests should check these cases:
- img with empty or missing src gives null.
- No Image factory gives null.
- DESTINATION holds the processed URL, not the raw one.
- IMAGE_SIZE may be null.
- REPLACEMENT_TEXT_IS_LINK is false.
- supportedTags() is exactly {"img"}.